The drawer activities still carry a raw `(List)` cast in their expandable-list child click handlers and use the magic number 26 in `@TargetApi` on their AsyncTask `doInBackground` methods. This is noisy and produces lint/raw-type warnings. It should read cleanly, with the API level named rather than hard-coded.

In `onChildClick`, the code wraps `mExpandableListData.get(mExpandableListTitle.get(groupPosition))` in a raw `(List)` cast before calling `.get(childPosition).toString()`. That cast is only needed if the map's value type is not already a list. The field's declared type is probably something like a map from String to List of String, which would make the cast redundant. It also turns the result into a raw List, which triggers an unchecked/raw-type warning. I still need to confirm that declaration before dropping the cast, because dropping it would break compilation if the value type were Object. In this file the expression's result is discarded anyway. Committe, Sponsor and MessageStructureActiviytName have the same pattern.

The `@TargetApi(26)` on `doInBackground` should become `Build.VERSION_CODES.O`, which needs the `android.os.Build` import. This is the same value, so behaviour is unchanged. I'm keeping the annotation rather than adding runtime version checks, since that would be a separate decision. TourismActivity, AboutVenue and MessageActivity get the same edit. No behaviour should change, so a build with no new warnings is enough verification.